The third tab's fragment is hard to read and easy to break because its names don't say what things are. Two fields, createCallback and createCallBack, differ only in the case of one letter, and they serve two unrelated requests. The two popup windows are called mPopWindow and popWindow, and one of them is built by a method whose name looks like a typo. Every request body is held in a local called logStr. I'd like the fragment renamed so each name says what it holds or does, with no change in behaviour.

The fragment keeps two PopupWindow fields, mPopWindow and popWindow. mPopWindow is built in initPopupWindow from the audit_dialog layout. Touching it dismisses it and opens MyCodeActivity. popWindow is built in initTopupWindow from pop_dialog and offers "dissolve" and "amend" actions. Nothing in either name tells the reader which popup is which. The click handler for ima_icon and image_icon_2 toggles one or the other, so a reader has to trace the init methods to find out. "initTopupWindow" also looks like a misspelling of initPopupWindow, which makes the pair look like duplicates when they are not.

The StringCallback fields are the worst part. createCallback is used by createGroup for the createGroup endpoint. createCallBack is used by getCreateData for the createUserUlr endpoint, which returns an invite url token. The two names differ only by a capital B, so one slip wires the wrong callback to a request and it still compiles. I'm renaming them createGroupCallBack and createUrlCallBack. These keep the "CallBack" suffix that every other field on that declaration line uses, and each says which request it belongs to. The popups become codePopWindow, for the one that leads to the code screen, and familyPopWindow, for the family dissolve/amend menu. initTopupWindow becomes initFamilyPopupWindow to match. The one caller in the getUserInfo success branch must be updated with it.

Every request method serialises its JSONObject into a local named logStr and passes it to upJson. The string is the request body and is not logged anywhere in these methods, so I'm calling it json. Inside the createUserUlr callback there is a local `url` that holds the urlToken from resultData. The enclosing getCreateData also declares `String url` for the endpoint. They live in different scopes, so there is no clash, but reading them side by side is confusing. I'm renaming the inner one urlToken, after the JSON key it comes from, and updating the empty check and the share link that uses it.

I considered merging the two popup init methods into one parameterised helper, since their setup tails are nearly identical. I'm not doing that. The content handling differs: one popup uses a touch listener, the other click listeners on specific views. A merge would turn a pure rename into a behaviour-bearing refactor. The same applies to the repeated "build JSON, post, execute" pattern. Pulling it into a helper is tempting, but it belongs in a separate change.

The edge cases are all about missing a reference. codePopWindow is dereferenced in onClick without a null check, as mPopWindow was, and familyPopWindow likewise. Any remaining use of an old name would fail to compile rather than misbehave. The anonymous listeners inside the init methods capture the fields by name, so they need updating too, and so does the null check in the touch listener. These fields are private or package-private, so other classes probably don't touch them, but I'll search the project for the old names to be sure. The URL strings, JSON keys and request targets stay exactly as they are.

Since behaviour should not change, a test mostly needs to confirm equivalence. Each request method should still post its body to the same endpoint with the matching callback. In particular, createGroup must go to createGroup and getCreateData to createUserUlr, because swapping those two callbacks is the error this rename is meant to prevent. Tapping ima_icon should toggle the code popup and image_icon_2 the family popup. The share link built from the url token should keep the same format.